The internal engine only accepts an EndgameTablebase as its search database. Because of that, other kinds of database, such as a chess Syzygy tablebase that can only give answers at the root position, cannot be plugged in. The engine should take any database from the common database family and keep it available to callers. The in-search parallel searcher should still probe a database only when that database can actually be probed during search. This lets games such as chess use their own tablebase format without breaking the existing engines.

At present InternalEngine stores its database in a field typed EndgameTablebase. The constructor takes the same type and passes it on both to the superclass constructor and to the ParallelSearch it builds last. getDatabase also returns EndgameTablebase. That typing shuts out any database that is not an EndgameTablebase, even though a root-only tablebase is a perfectly reasonable thing for the engine to hold. I plan to widen the field, the constructor parameter and the getter to AbstractDatabase, which I take to be the shared supertype. That means adding its import.

ParallelSearch still wants an EndgameTablebase, because it probes during the search. I could widen ParallelSearch as well, but a root-only database has nothing useful to give it at inner nodes. So instead I narrow at the point where the searcher is built. If the database is an instanceof EndgameTablebase I cast it and pass it through; otherwise I pass null. A null database is then the case to check. I still need to confirm that ParallelSearch and its searchers really tolerate a null tablebase in every probe path. Then there is the superclass constructor. It now receives an AbstractDatabase, so its parameter probably has to be widened too, or this won't compile. Any callers of getDatabase that relied on the EndgameTablebase return type also need a look. Whatever answers root-only databases at the root has to live elsewhere, probably in the superclass or the root handling.

Tests should cover three cases. An EndgameTablebase passed in still reaches the searcher unchanged. A non-EndgameTablebase database is stored, is returned by getDatabase, and the search runs without probing it. A null database keeps working as it does today.